Every feature test, PricingLimitationsJobTest among them, repeats the same Robolectric plumbing. Each one logs in, builds and sets up an activity by hand, and polls for views through the FeatureJobs helper. This duplication makes the tests noisy, and it couples them to Robolectric internals. The pricing-limitations test should read as a short scenario: sign in as an audited user, open the screen, wait for the "Rebar" row. Its assertions should not change.

Today the test starts the stubbed ApiServer, initialises ApplicationModule with the Robolectric application, and calls FeatureJobs.login(). It then builds InstrumentHolderActivity with Robolectric.buildActivity(...).setup().get() using the pricing-limitations intent. Finally it calls FeatureJobs.waitFor until tv_pricing_limitation_name shows "Rebar". The sibling tests (user instrument manager, tracked business, invoice, banking, company) follow the same pattern, and they are all moving together to one shared support class, Jobs.

In this file I swap three calls. Login becomes Jobs.signInAudited(), the activity launch becomes Jobs.open(InstrumentHolderActivity.class, intent), and polling becomes Jobs.waitUntil with the same predicate. I then drop the now-unused Robolectric import and the FeatureJobs import. I keep the null check on the TextView in the predicate, because the view may not exist until the screen has loaded. Jobs.open returns an Activity-typed value in some tests and a concrete type in the banking test, so it is probably generic. I still need to confirm that Jobs.open runs the full setup lifecycle the old chain did. I also need to confirm that signInAudited yields the session state the old login produced. The test should still prove that the limitation name renders as "Rebar" from the stubbed response.